The base fragment and its helpers have had several methods renamed, and the separate refresh hooks (refresh2, onRefresh, reload) are going away in favour of the single cell-change callback. GridFragment must build again against the new names. A cell change should still reload the grid, and the scroll position should survive that reload.

GridFragment has two reload entry points right now. refresh2() calls loadCells(true). onCellChanged() calls loadCells(getStateJson()). Once the base class drops refresh2, the refresh work should live in onCellChanged alone, as ListFragment does with refreshList. I'm having onCellChanged call loadCells(true) and dropping the getStateJson-based override. With refresh set to true, the loader saves the list state in onStart and restores it in onResult, so the scroll position is kept when a cell changes. The other path near line 332 still calls loadCells(getStateJson()) and is left alone. Some callers of the old onCellChanged probably depended on getStateJson deciding whether state was kept, and that needs a look.

The rest is mechanical. loadAsync becomes runInBackground, and applyInsets becomes applyInset in onInsetChanged2, which still stores topPadding first. I should check whether other subclasses still override refresh2, onRefresh or reload. A test should fire onCellChanged on a scrolled grid and check that the cells reload while the scroll position is restored.